The photo gallery's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means, and this is easy to get wrong. The checks should state their intent plainly while behaving exactly as they do now.

In Photogallery_1598138092_934f9c7d19 there are two version gates. The wallpaper path calls setWallpaperViaIntent when SDK_INT is at least 9 or when WallpaperHelper.isSupported() is true. The export path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Below that it builds "Pictures/Smiley Wallpapers" by hand from getExternalStorageDirectory. The literals work, but they say nothing about their meaning. The content activity has the same Froyo check, written with a trailing comment instead. I'll change it there too so the two files read alike.

Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so behaviour is unchanged. The >= comparisons and the isSupported() short-circuit stay as they are. The comment above the wallpaper check already talks about API 9, so it still fits. No new test is needed beyond confirming that both branches are still chosen at the same SDK levels.